Two problems in the ad code need fixing. First, tapping an in-house promo banner on a device without the Play Store app crashes the app. It should show the "activity not found" toast instead and carry on. Second, when the alternative consent mode is on and the user has already accepted consent and is ad-free, ads are probably never marked ready, so whatever waits on that never runs. Both problems reach users directly: one is a crash, the other a silent stall. Each needs a regression test so they don't come back.

Today `openStoreLink` in `AdBannerController` builds an ACTION_VIEW intent limited to "com.android.vending" and calls `startActivity` directly. With no store app installed, that throws `ActivityNotFoundException`. I'll catch it, show a long toast using `StringRes.activityNotFound`, and return early so no banner-click event is tracked for a click that went nowhere. The rotating-image click handler also fires its own `trackEvent` on top of the action's, so I'll drop that duplicate too. In the banner test, `checkActivities(true)` on the application shadow makes Robolectric throw for unresolved intents. I'll click the banner, then assert that the latest toast text equals `R.string.applib_activity_not_found`; I expect `StringRes.activityNotFound` resolves to that, but it's worth a check. Then I'll switch `checkActivities` back to false so the banner-order checks that follow still start activities normally.

For consent: in `BaseActivity`, the branch where the alt dialog is not needed calls `consentManager.setReady(true)` and `onAdsReady()` without `initConsent()` having run. I'll call `initConsent()` first. In `AdBannerController`, the consent-form success path with a result should also set `ready = true` and clear `loadingConsent` before the callback, so its state doesn't stay "loading".

To test the alt mode I'd rather not change MainActivity's real flags. Instead I'll add a small subclass that overrides `addFeatureFlags` to OR in 8192, which the code checks before the app's own 16384. The test clears prefs, sets `IABTCF_gdprApplies` to 0 to stand for accepted consent, and marks premium purchased via `AppUtils.setPremiumPurchased`. It then builds the subclass and asserts that `getConsentManager2().isReady()` is true. The shared `controller` field has to widen to `ActivityController<? extends MainActivity>` so the same teardown handles both activity types.